The pending-orders screen ignores the chosen status and the From–To days: when results come back, it shows every order. The same-day search (From equal to To) is also rejected. The screen should narrow results the way the main orders screen already does, and a one-day search should work.

The main orders activity has an `inSearchedDays` check. With no From date it passes everything. Otherwise it parses the order's day with `Constant.convertDateStr` and keeps orders that are neither before From nor after To. The pending-orders screen needs the same inclusive check in its `handleSuccess`, together with the status filter. I don't want to copy the activity's method, which relies on its own `getStringToDate`. Instead I'll put a shared helper in `Constant`, next to the other date helpers, that takes the order time and both day strings. It parses with the existing `sdf` pattern, and I'm assuming that pattern matches the picker's day format. `inSearchedDays` then just delegates to it.

Bounds are inclusive, and an empty From returns true without parsing anything. The search checks switch from `before` to `!after` so that equal days are accepted. Tests should pin down that an order on the From day or the To day is kept, that the day after To is excluded, and that an empty From keeps everything.